The shared pixel-dimension constants in UiColors carry inconsistent names: some are role-based, like verticalSpacing or floatWindowHeight, and others are cryptic, like ddimen12. Which size each one holds is unclear at the call site. They should be renamed to say their dp size, with every layout keeping its current spacing.

In the size radio group, each RadioButton takes its top margin and vertical padding from UiColors.verticalSpacing, and its right margin and horizontal padding from UiColors.horizontalSpacing. Those names describe a role, not a size, so anyone reading the layout cannot tell how big the gaps are. The item decoration uses ddimen-style names, and the floating window uses floatWindowHeight. I am settling on one scheme that names each constant by its dp value, such as dimen3dp, dimen8dp and dimen152dp. Role names drift once a value is reused somewhere else, while a size name stays true wherever it is used.

This rename must not change any rendered spacing. I have to confirm that verticalSpacing really resolves to 3dp and horizontalSpacing to 8dp before I map them, and do the same for the other files. Every old reference across the project has to be updated, so a compile pass will catch any I miss. A screenshot or layout test should show identical margins and padding before and after the rename.